The billing manager's code is hard to read because several names say the wrong thing. A method named as if it checks a connection actually checks whether product details have been fetched. A variable called a product ID holds a product type. The product-details list passed to the purchase flow is named like the finished flow parameters. A local variable hides the stored payment start time. I want these names to match what they hold, with no change in behaviour, so that future changes to purchase handling and analytics are less likely to go wrong.

The private method `checkConnect` looks up `AppConfig.SUBS_Product_Id` in `productDetailsMap` and returns early if nothing is there yet. Its only caller is the product-details query callback, which calls it after each entry goes into the map. It has nothing to do with the billing connection. It answers whether the products we need have been queried, so I'm renaming it `checkAllQueried`. Because it is private, its callers should all be in this class, but I'll still search the project before renaming.

In the purchase-query callback, each purchase goes through `getProductType(purchase.b())` and the result is stored in `productId`. It is then compared with "inapp" and "subs". That value is a product type, not an ID. Anyone reading it as an ID could easily compare it with a configured product ID by mistake. I'm renaming it to `productType` and leaving the dispatch alone: "inapp" still goes to `handleConsumePurchase`, "subs" to `handleAcknowledgePurchase`, and a null type is still skipped.

`launchBillingFlow` takes a parameter named `billingFlowParams`, but that value is the product-details params list built with `c_2.o(...)`. The real flow params are built inside the method and stored in a local called `c`. The types involved have unclear short names (`c_2` at two levels, `b_2`, `d_2`), so the variable names are the only real guide to what each value is. The current naming points the wrong way. I'll call the argument `productDetailsParamsList` and the built object `billingFlowParams`. I'll use the same argument name at both call sites: the plain in-app path and the subscription path with an `offerToken`. I'm fixing the names rather than adding wrapper types or comments. Names are the smallest change, and the builder calls stay exactly as they are.

The success-handling branch declares a local `float payTime` while also reading the field `this.payTime`. The shadowing is confusing, and the local is the elapsed time in milliseconds. I'm renaming it to `passMillis`. `passTime` stays as the value in seconds (millis divided by 1000). The threshold check becomes `passMillis < 3 * 1000`, the same comparison against the same operand. I'm also renaming `json1`, which holds the payload for the "s_purchase_fake" event, to `fakeJson`. The event names "s_purchase_success" and "s_purchase_fake" and the "pass_time" key stay unchanged, so analytics are unaffected. I'm keeping the empty catch of `JSONException` as it is, because this work is only about naming.

This is purely a rename. No signatures visible outside the class change, and all the billing edits are inside one class. A similar naming cleanup is going into the ad-signal provider, where the parameters `s` and `b` become `placementId` and `isInterstitial`. It has no link to billing beyond being the same kind of readability work.

Since behaviour must not change, tests should fix the current behaviour in place. Queried purchases of type "inapp" should be consumed, "subs" should be acknowledged, and other or null types should be ignored. Launching a flow should still return true only when the result code is 0. A purchase completing within 3000 milliseconds of the stored pay time should log "s_purchase_fake" with pass_time in seconds, and a slower one should not. The check after the product-details query should still do nothing until the subscription product's details are in the map.